Long-pressing a post in the Posts tab of a loop's page does nothing. Elsewhere in the app, a long press on a post opens its preview with the options that fit the viewer, but here the loop owner cannot pin a post to the loop, and nobody can jump to a post's comments or edit their own post. A long press on a listed post should open its video preview with those options. Picking Comment or Edit should open that post's screen, and pinning should count the loop's already-pinned posts towards the pin limit.

Today the Posts tab only turns the loop's `latestMessages` into caption strings in `rowsOf`. The base `LoopTabFragment` builds a plain `TextView` for each entry of `displayRows()` inside a code-built `ScrollView`. A row has no way to learn which post it shows, and nothing listens for a long press. So the missing peek is not a bug in one handler: there is nowhere to attach a handler. The tab also keeps no reference to the loop or its posts, since `rowsOf` throws the `LoopsModel` away once it has mapped the captions.

I want the base class to keep setting up rows and give each tab a hook after each row is added. That is a `bindRow(row, index)` that does nothing by default, called from `setAdapter` along with an inflated row layout. The alternative is for the Posts tab to build its own rows, but that copies the shimmer and list handling for no gain. In this tab, `rowsOf` stores the loop so `bindRow` can map a row back to a post. The index must be shifted by `pendingVideoPaths.size`, because pending welcome posts come before the real rows in `displayRows`. Rows that don't map to a post, including the pending ones, are skipped through `getOrNull`. When the loop is locked `displayRows` is empty, so nothing gets bound. The fragment also needs to run its first load from `onViewCreated`: `setAdapter` if data is already loaded, otherwise `callApiForPosts(true)`.

For the peek I'd reuse `PeekAndPop` with `peek_video_view` and `PeekViewAdapter`, not a new dialog, so the options match the rest of the app. The adapter gets the post, its position, and this fragment as `replyCommentInterface`. Its options depend on whether the viewer owns the loop, whether the post is theirs, and whether the post is already pinned. "Theirs" means the owner's `userId` matches the `genu_user` preference. The pinned state needs a `pinPosition` on `MessageModel`, read from `pin_position`. Order matters here: the peek has to be shown before `initViews`, because the video is sized to the space the options leave. I also set `isPeekViewOpen` on the parent `LoopDetailsFragment` while the peek is up. When the peek view detaches I release the player and clear the flag, so a dismissed peek doesn't leak a playing video.

The options come back through `LongPressRecyclerActionInterface`. `onComment` and `onEditPost` receive a position and start `CommentsNewActivity` or `EditLoopPostActivity` with the loop and the post. `onLoopVideoPin` only receives a boolean, so I keep the post the peek was opened for in `peekPost`. I pass `LoopVideoPinUnpinManager.pinVideo` the number of listed posts that already have a pin position, which is how the limit gets counted here.

Something else has to change for the peek to work. The old `PeekAndPop` expected to be fed the long press's own touches and closed when that finger lifted. Opened from a row's long-click listener, it would close at once or never get the tap on an option. The overlay should intercept the touches on it and send them to `onTouch`. Dismissal should be posted so the view isn't removed while its touch is still being dispatched.

Tests should open the loop page as a user who owns the loop and long-press a post's caption. Picking the pin option should make the backend report that post's `pin_position` as 1. Comment and Edit should each start their activity with that post. The test needs a phone-height configuration so the last option is not pushed below the screen.